The scrollable-list binding exposes its progress bar and recycler under generic names, loadingBar and recyclerView. Screens built on it, such as the wish list, probably refer to these views by their wish-list names, mywishlistprogress and wishlistRecyclerview. Calling code should reach the views through the binding fields under those names, so that the binding lines up with the screens that use it. The order of the constructor arguments and what each field holds must not change.

Right now ScrollableListBinding stores the standalone ProgressBar argument in loadingBar and the RecyclerView in recyclerView. Its constructor takes a LinearLayout named progressBar and a tvRetry TextView as well, but does not store them. I am renaming the two public fields, and the matching constructor parameters, to mywishlistprogress and wishlistRecyclerview. That keeps callers and the binding on the same names. Other bindings in this set are being renamed to match their screens' view names in the same way, for example RecyclerBinding's emptyView becoming appBar and the shipping binding's fields becoming emptyMessage and gdprCheckBox. I am keeping this one consistent with them. I leave the parameter order and types alone, so any concrete subclass passing arguments by position keeps compiling and keeps the same meaning. The javadoc that says the exposed bar is the separate ProgressBar argument, not the progressBar LinearLayout, needs its field name updated too.

The rename breaks every caller that uses loadingBar or recyclerView on this binding. I still need to find those usages, probably in the wish-list fragment or adapter code, and update them. A plain compile catches any I miss. A test should build the binding with distinct views and check that mywishlistprogress is the ProgressBar argument and not the LinearLayout. It should also check that wishlistRecyclerview is the passed RecyclerView.